During the Black Knight's "tujin1" charge, the knight looks for solid blocks in the box around it and clears the last one it finds. Today that search can land on an unbreakable block and destroy it, which players should never see. The charge should skip blocks that cannot be broken and clear the last breakable solid block instead.

In BKTUJIN1Procedure the nested loops walk a 6×6×6 box: XDistance starts at -2 and YDistance at -5, and each offset resets at the start of its own loop. Any position whose block is neither air nor a LiquidBlock sets found and overwrites foundPos, so the last match wins. Nothing checks hardness, so an unbreakable block that sits last in scan order gets chosen and cleared. I add the condition to the scan itself, accepting a position only when the state's hardness from m_60800_ is at least zero. Unbreakable blocks probably report a negative value there. I could instead skip the clear when foundPos turns out unbreakable, but then the charge would clear nothing even though a breakable block sits earlier in the box. Filtering during the scan keeps the "last breakable match" meaning, and I update the comment to match.

The phase-one test already puts the last solid block at (3, 63, 3). I place an unbreakable block at that spot. The test should check that (3, 63, 2) becomes air, that the unbreakable block is still present at (3, 63, 3), and that (4, 65, 4) and (0, 63, 0) are untouched. The 24 stone break events should stay as they are.